In the tooltip setup of ModelTableWithTooltips, a local called rowMargin actually holds the row height minus the row margin, which is the usable cell height. That misleads anyone reading the padding math. It should carry a name that matches its meaning, with no change in behavior.

Right now the tooltip padding code computes getRowHeight() - getRowMargin() and stores it in a local called rowMargin. Then it takes (rowMargin - fontHeight) / 2, clamped at 0, as the vertical margin. The value is the height left for the cell after the margin, not a margin at all. So the formula reads as if we subtract a font height from a margin, which is wrong. It also clashes with getRowMargin() on the same line. The arithmetic is fine; the worked example in the comment (16 and 1 give 15, minus 13, halved to 1) already treats the value as cell height. I'll rename the local to cellHeight and use it in the Math.max expression.

This is a pure rename inside one method, so nothing outside needs to change. The comments about the padding being computed each call but applied only when myTooltipInstance is first built still hold. The clamp to zero is untouched. Similar local renames elsewhere in the project are independent of this one. No new test is needed. If one exists, it should still show a 1 px vertical margin for row height 16, margin 1 and font height 13, and 0 when the font is taller than the cell.